Several screens look up their text and accent colors by raw integer resource IDs. These numbers mean nothing to a reader, and they break silently whenever the resource table is regenerated. Colors should be referenced by their named resources so the code stays readable and keeps pointing at the right values.

In the marker click listener, the location-mode labels are colored by two lookups. The selected color already uses the named cn.pelrino.salesman.R.color.blue_007aff. The normal color still uses the bare literal 2131034151. Elsewhere, the same literal is being mapped to R.color.color_text_main, so I use that name here. I keep the fully qualified R reference and do not add an import, to match the neighbouring blue_007aff line. That way the file stays consistent and cannot collide with another R. The null theme argument stays as it is.

The value should be identical at runtime. The only risk is mapping the number to the wrong name. I should confirm that color_text_main currently resolves to 2131034151. Other color literals are being mapped to names too: 2131034181, 2131034114 and 2131034240 in the other classes, while drawable IDs like 2131165747 stay as they are for now. A simple check is that the normal and selected label colors still render as before after switching modes.